The MP3 playback handlers in GlodStockDetailActivity and its sibling screens switch on bare numeric play tags (0 and 1). It is hard to tell which number means started and which means finished, and the poster and subscribers can silently drift apart. The tags should be readable and shared, with unchanged behaviour.

Right now onMp3Event in GlodStockDetailActivity switches on event.getPlayTag() with case 0, which sets the pause icon, and case 1, which restores the play icon and hides mp3Progress.tvContent. PlayVoiceUtil's completion listener posts new Mp3Event(1). The only thing tying the two together is a literal and a comment, and StockAnalyzeDetailActivity and ExceedStockDetailActivity repeat the same magic numbers. I'll use named constants on Mp3Event, start_TAG and end_TAG, both in the case labels and at the posting site.

Java switch needs compile-time constants, so these have to be static final ints. Otherwise the case labels won't compile. Their values must stay 0 and 1, because any other poster of Mp3Event that I haven't converted yet probably still passes raw numbers. Those call sites still need a look. Comments that mention tag 0 and tag 1 should be reworded or dropped. A test should check that start_TAG still shows the pause icon, and that end_TAG restores the play icon and hides the progress text.